The startup code that configures Vert.x passes two anonymous maps named `firstMap` and `secondMap` into `configureVertx`. A reader cannot tell which map carries what without checking the recorder signature. The variables should be named after their role so this setup is readable and reviewable, with no change in behaviour.

In `deploy_0`, two empty `HashMap`s are created and handed to `recorder.configureVertx`. One goes in the second argument position and the other in the last, with the launch mode and shutdown context between them. Their names say nothing about purpose. Going by the recorder's parameter order, the first map holds message consumer configurations and the last holds codecs keyed by class. I'll name them `messageConsumerConfigurations` and `codecByClass` accordingly; the exact parameter meanings are still worth confirming against `VertxRecorder`.

This is purely a rename. The argument order, the casts, the `proxykey61` lookups and the `forceStart` call all stay as they are. Swapping the maps by mistake would pass the wrong map to each parameter with no compile error, so the order needs care. The related bean classes have the same problem with their numbered `injectProviderSupplier` fields and will get the same treatment. No new test is needed beyond confirming the startup path still compiles and Vert.x starts as before.